The phone-number screen still calls the shared ad helper, the ad config flags and the network check by their old names. The other screens are moving to one naming set for these members. Until this screen follows, it no longer lines up with the rest of the app and will probably stop building once the old names are gone. It should use the same names as the other activities. Its ad behaviour must stay exactly as it is: the interstitial fallback order before verification, native and banner loading, and back-press handling.

This activity reaches into AdManager at many points. Before opening verification it runs the interstitial chain: a Facebook interstitial first, only if one is already loaded, then AdMob, then StartApp as the final layer. That last layer opens the next screen whether the ad is hidden or never shown. The activity also loads a native ad and a banner through their own AdMob → Facebook → StartApp fallbacks. It sets up both containers in onCreate and sends back presses to AdManager with super::onBackPressed as the step to run afterwards. All of this is gated by AdConfig flags and a NetworkUtils check. The logic is fine. The problem is that every one of these touch points uses names the other activities are dropping.

MovieActivity, AppPromoActivity and LanguageActivity are being moved onto one set of names. That set includes interstitialAd for the Facebook interstitial field, showStartAppAd, loadAdmobNativeAd, loadFacebookNativeAd, loadFacebookNativeBannerAd and showAdOrBack. The helper itself is probably being renamed to match, so this screen has to follow or it stops compiling. I prefer updating the call sites over keeping old-name aliases in AdManager. Aliases would leave two names for every entry point, and the other activities are moving in the same direction anyway.

Most mappings are one-to-one. The StartApp fallbacks need care because the new names don't read the way the old ones did. The native path hands over imgAds as a TextView, and its call becomes loadStartAppNativeBanner. The banner path hands over imgAds2 as an ImageView, and its call becomes loadStartAppNative. I match these by parameter type, not by how the names sound, so neither view ends up with the wrong routine. MovieActivity does the same for its TextView case. The rest of the mapping is as follows. createAdmobBanner becomes createBannerAd and keeps its AdCallback whose onAdFailedToLoad falls back to Facebook. The two container setups in onCreate become inflateLargeNativeAd and inflateNativeBanner. NetworkUtils.isNetworkAvailable becomes isConnected.

The flag that gates loadBannerAd changes from AdConfig.nativeBannerEnabled to AdConfig.bannerEnabled. I still need to confirm that bannerEnabled carries the same meaning and default as the old flag, so the banner isn't silently switched on or off. The other activities also rename adMobEnabled to admobEnabled, showAdMobInterstitial to showAdmobInterstitial and the AdCallback onAdFailed to onAdFailedToLoad. I have to check this file's interstitial path for any of those and update them too. Anonymous listeners that override a renamed callback won't compile, so the compiler should catch any I miss.

Nothing else should move. The Facebook interstitial is still shown only when it is non-null and isAdLoaded(). The StartApp layer still proceeds on both outcomes. Placeholder visibility stays as it is: AdMob hides imgAds and imgAds2 up front, while Facebook hides them only in onAdLoaded. The try block that swallows exceptions around the network check stays, so the login flow keeps working. The "further files" that change probably include AdManager, AdConfig and NetworkUtils themselves. Any other activity still on the old names needs the same pass.

For verification, the first check is that the project compiles with the old names gone. After that, a behavioural test should pin down three things. Before verification, each layer's failure or absence leads to the next layer, and verification opens exactly once per path. Back press still reaches super::onBackPressed through showAdOrBack with the same true/false arguments. The TextView and ImageView placeholders each reach the StartApp routine matching their type without a ClassCastException.